Two problems with LinkBell doorbells in the camera list. First, a doorbell bound to the account under a name the user typed, such as "Porch", ends up on the cloud and in the app as the generic "IPCamera". Second, deleting a doorbell is not reliable. If an account sync is already running when the user confirms the delete, for example one started by returning from another screen, its late answer still lists the bell and puts it back in the list. A bound bell should keep its typed name everywhere, and a deleted bell should stay deleted.

Today the account sync asks the cloud's user-device load endpoint for the account's cameras and rebuilds the local list from the answer. The test currently expects the bell to come back from that load as "IPCamera", because that is the nick the cloud holds after binding. The name the user typed during setup is lost somewhere between binding and the cloud record. The sync then puts the account's version over whatever the phone knew. I want the bind to register the typed name, so the load returns "Porch" and the rebuilt row matches. The companion setup test checks the same thing from the other side: "Hall" stays both locally and on the cloud.

The comment about the list dropping the camera also needs rewording. The camera is dropped because it had no device row yet and was not being bound. This probably means a camera in the middle of binding should now survive a list refresh. I still need to check how the pruning decides this.

The deletion bug is a race. A screen's return sends the ACTION_REMOVE_LUNCHERNO broadcast, which starts a sync. If the delete is confirmed while that request is in flight, the bell's row is removed. Then the answer arrives, still listing the bell, and the sync adds it back. Cancelling the request is not enough, because the answer may already be queued. Instead, the sync should ignore a device the user has deleted. It should keep ignoring it until the cloud stops listing it, or at least for any answer to a request made before the delete. Either way, a stale answer can never undo a local delete. I need to look at where the delete and the sync meet so the check sits in one place.

The test has to force the bad ordering exactly. It sends the broadcast, idles the main looper and waits a second so the answer is in hand. It then has to confirm the delete before that answer is handled. Clicking the dialog's positive button would post the click behind the answer, which hides the race. So I reach into the dialog's alert controller through the mButtonPositiveMessage field and call the listener directly. This relies on a reflective field helper on Start; I need to confirm it exists or add it.

After confirming, the test waits for the bell's row to go. It then runs two more seconds so the late answer is processed, and asserts the camera list is empty. This pins down both the delete and the fact that the stale answer does not bring the bell back. The earlier assertion changes to expect "Porch" after the account sync, in place of "IPCamera".